The list screen's behaviour when loading goes wrong is not covered by any test. A reload that hits an unreachable server should offer a dialog with a way to retry and a way to close. Retrying once the server is back should load page 1 again. A list the server reports as failed should show the server's message as its single row, with a dialog that offers "Retry". Choosing close after a failed retry should finish the screen. Without a test, a regression in these paths would go unnoticed.

The existing CListViewTest cases open the view against a StubServer, tap categories and check row titles. None of them exercises failure. As I understand the screen, a reload error brings up an AlertDialog with a positive button that retries and a negative button that closes. A list the server answers with an error status probably has its message rendered as the only row, plus a dialog whose first item is "Retry". I want one test that walks through all of this, so the two error paths are pinned together.

The test stops the server and calls refresh() on the activity from CListView.getActivity. It waits for an alert that is not a ProgressDialog, since a progress dialog also counts as the latest alert. Then it restarts the stub on port 8180 and presses the positive button. It waits for page 1, loading finished, and 11 rows. Next it resets ShadowDialog so an earlier dialog cannot satisfy the wait, taps category 3, and waits for a single row plus a non-progress alert. The assertions are the row text "No such list: 699" and a first item of "Retry". I am inferring that this text comes from the stub's response for that category, so it needs a check.

For the close path, the test stops the server again and clicks the Retry item. It waits for a new alert that is neither the earlier `failed` dialog nor a progress dialog, then presses the negative button. After idling the main looper it asserts that the activity is finishing. The server is reassigned partway through, so teardown probably stops whichever instance is current. That should be checked, since the test ends with the server stopped.